WebForAgreementActivity no longer compiles. It imports ToastUtil from an old package, and its SetUserAgreementRequest callback still overrides onFinish with an Object result. Both base APIs have moved on. The agreement-approval screen needs to build again and keep its behaviour.

The activity imports ToastUtil from com.yixia.base.ui. The shared utilities now sit in com.yixia.base.util, and sibling classes such as VideoOptionsDialog and PlayEndActivity are being pointed there as well. Its anonymous SetUserAgreementRequest overrides onFinish(boolean, String, Object) and casts the result to TrueNameApproveBean before calling onApproveResult. The request callbacks elsewhere now take a typed result, for example ResponseDataBean<LiveBean> or SaveVideoBean. So the Object override probably no longer matches the method the request class declares, and the override fails to compile.

The fix is narrow: switch the import to com.yixia.base.util.ToastUtil and declare the parameter as TrueNameApproveBean. That matches the shape TrueNameApproveCallback exposes. I'll leave the now-redundant cast in place to keep the edit minimal, as the sibling files do. I still need to confirm that SetUserAgreementRequest really offers the typed onFinish. If it doesn't, the annotated override won't compile, and in that case I'd adjust the request class instead. A check should confirm the class builds and that a successful approval still reaches onApproveResult with the bean intact.